The scheduler's request server degrades after certain bad requests. On UDP, a request that produces no reply stops later requests from being answered. On TCP, a client that drops its connection mid-exchange disrupts the following clients. A "Modify Start" request without a unique tag gets no proper error reply. An HTTP file copy can write outside the remote file directory when the destination contains "../". Failed FTP copies can leave the shared semaphores with the wrong count. Every request should get an answer or a clean error, and the service should keep running afterward.

In the UDP branch of the run loop, the result of parseAndProcessRequestResponse goes straight into a new DatagramPacket using retBuf.length. When parsing fails, that method returns null. For example, an FTP copy with no user, or a badly formed message, gives null. The NullPointerException escapes before the existing null check on retPacket ever runs, which is probably why later requests go unanswered. I only build the packet when retBuf is non-null. I also close udpOutSock after the send attempt and catch anything that close throws. I still need to confirm that retPacket starts out null for each datagram. If it is declared outside the loop, a null reply could resend a stale packet.

In the TCP branch, the per-client read loop sits directly inside the outer accept loop. If a client resets its connection, available() or read throws, and that exception leaves the client-handling code. I wrap only the inner while loop in its own try/catch and log the failure. That way in.close(), out.close() and the next accept still happen. I also move the ServerSocket into try-with-resources so the listening port is released if the whole block fails.

parseAndProcessRequestResponse acquires dataQSem partway through and releases it near the end. Any exception in between lands in the outer catch with the semaphore still taken, and every later request then blocks on it. I track acquisition with a dataQHeld flag, clear it on the normal release, and release in the catch only when the flag is set. Releasing unconditionally would add permits when the failure happens before the acquire.

The two FTP copy routines have the opposite problem. Their catch blocks always call remoteFileSem.release(), even when login fails before remoteFileSem.acquire(). That inflates the permit count, and two copies could then touch the remote directory at once. I use the same kind of semHeld flag. It is set right after the acquire and cleared at each of the three explicit releases: the bad directory, the failed retrieve and success. Each catch releases only when the flag is set.

The routine that writes reqDataO.binaryData to the remote directory does not take remoteFileSem at all. It needs an acquire before the write and a release after output.close(). Its catch block still needs a look, so that a failure there does not leave the semaphore held. In the copy path that already holds remoteFileSem with a semHeld flag, I call checkDestination(reqDataO.fileDestination) before building the File. A destination such as "../http-outside.jpg" is then rejected instead of being written beside the remote directory. Inside that try block, the existing semHeld handling should cover the release when the check throws. The "Modify Start" lookup calls getUniqueTag().trim() without checking for null. I guard it so the loop simply finds no match and the existing "did not find match" reply goes out.

Tests should pin down the following behaviours. A Modify Start without a tag gets a returnString beginning with "did not find match". A UDP request that yields no reply is followed by a Local Time request that still returns "OK". A TCP client that writes and then resets its connection does not prevent the next TCP Local Time request from returning "OK". An HTTP File Copy to "../http-outside.jpg" does not report OK and leaves no file outside the remote directory.